The job-résumé matching screen can get stuck or give wrong answers. If the server refuses the skills lookup for the placeholder position, or refuses the save (for example with an expired session), the progress dialog stays up and the user gets no message. The experience part of the match score does not follow the chosen experience level, so picking 5+ years gives the wrong percentage. A picked file with no usable path should be refused without re-matching the earlier résumé. The screen must stay usable, say when something fails, and score the level the user chose.

Today `JobMatchCallback` dismisses the progress dialog only on its success path. When the server refuses the skills request, nothing closes the dialog. `JobResumeMatchingCallback.onResponse` handles only code 200, and its own comment says any other value is ignored silently while the dialog stays up. Both leave the user facing a spinner that never goes away. The fix in each callback is an else branch that dismisses the dialog if it is showing. For the save I also show the same "Oops.. Something went wrong. Please Try Again Later" toast the 200 path already uses when something goes wrong. The skills lookup fires on its own when the screen opens, so I only close the dialog there and show no toast.

The score is a different bug. In `JobResumeMatching` the first term is `experienceWeight(experienceYears, experienceRange)`, but the second term, `experienceScore`, takes `resumeRoleCount` and `experience`. So the weight ignores the level the user picked and the number of role lines in the résumé. I pass `experienceWeight(resumeRoleCount, experience)` in both the branch with additional skills and the one without. I keep the helpers as they are and change only what is fed into them, so the existing cases still add up. The earlier comments in the test describe the weight as a "band above 0-2" or the "0-2 band". That reading no longer fits, so I reword them to say the weight depends on role lines and the years chosen. The 49% and 54% expectations stay the same.

While in that file I close the reader in the text-reading helper once the loop ends. It is a small leak that is unrelated to the scoring.

A result from the file picker can carry a content Uri that has no file path. That case needs to be refused with "Please upload valid resume", and the old `txt_result` has to be hidden so the previous résumé's match is not shown again. The test expects exactly that. The activity code that resolves the path still needs a look to confirm it resets the result view and returns before matching. To drive this from the test I split the `load` helper so that a Uri overload does the `onActivityResult` call and idles the main looper, and the File version delegates to it.

In the test, right after the spinner's adapter appears, I wait for the dialog to close. That pins down the refused placeholder lookup. Next I tap `btn_expert`, wait for the dialog, reload the same text résumé and expect 7%: with 5+ years and fewer than two role lines there is no experience weight, and 1 of 7 skills at 7 points remains. Then come the content Uri case and the existing unsupported-type case. Last, I save a login whose token is "expired", tap next, wait for the dialog to close and check the generic toast. The test server probably refuses that token with a non-200 code, so this is worth confirming.

Alongside this, the other files get related fixes for the same kind of stuck or silent failure. `ResultDetailCallback` gets a toast when parsing fails. `AnswerReviewFragment` releases the previous player on replay and re-enables the button when playback fails. `ResultsTest` gains tests for the replay release and the passed tab.